Lookups of views by ID across the app still cast the result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. Each call site should read cleanly without them and behave exactly as it does now.

In the video activity's setup, txtCounter, txtMessage and camera are assigned by casting findViewById to TextView, ScrollTextView and CameraView. With a generic findViewById, which newer support and AndroidX libraries probably provide as `<T extends View> T findViewById(int)`, the target type is inferred from the field, so these casts add nothing. I'm dropping them here. The matching edits in the splash, quote, document, preview and fragment classes belong to the same cleanup. The inferred type is the field's declared type, so a mismatched layout ID still throws ClassCastException at the assignment, just as the explicit cast did.

The tricky spots are where no variable gives the type. GeneralDataFragment passes the lookup straight into showDatePickerDialog. That only infers cleanly if the parameter is typed EditText and the method isn't overloaded, so I still need to check it. The same goes for anything that relies on the library's compile SDK. Nothing here changes runtime behavior. A build with no new inference errors or warnings, plus a quick smoke test of the video screen, should be enough.